This switch-based callback class, which picks one of several actions by `kind`, is out of step with the rest of the app. It implements its own one-argument function interface and returns its own unit value. It also reaches fields and static helpers directly in ways the current model, fragment, analytics and permission classes no longer support. As a result, it cannot be handed to code that expects an ordinary Kotlin one-argument lambda, and it breaks against the real APIs.

It should line up with the standard Kotlin function and unit types and the current project APIs, without changing what any `kind` does.

Today `ContextCheckFunction` implements `UnaryFunction` and switches on `kind`. Kinds 0 and 4 set `marked` on a `MutableFlag` (kind 4 also clears `enabled`) and return `UnitValue.INSTANCE`. Kind 1 reports whether a `ContactsListModel` holds at most one contact by reading `state.contacts`. Kind 2 only null-checks the `Context`. It reads `BaseFragment.debugItems`, calls `SubscriptionFlowAttribution.subscriptionParams(2)` statically and wraps a `PaywallScreen` in a `Resource` with `true`. Kind 3 treats a null application context as not granted. Otherwise it compares `PermissionUtils.checkPermission` for fine location against 0.

The underlying problem is that these references assume shapes the surrounding classes do not have. The callers and sibling callbacks such as `DispatchFunction`, `ChainInvoker`, `DispatchingInvoker` and `DeferredAction2` are moving to `Function0`/`Function1` and `Unit.INSTANCE`. So I switch the interface to `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. Property access goes through the getter (`getContacts()`), because Kotlin properties expose accessors rather than public fields. `SubscriptionFlowAttribution` is an object, so its method goes through `INSTANCE`. The debug list comes from `GeneralSettingsFragment.debugPaywallItems`, matching what `DispatchFunction` uses. Kind 2 now builds an `AlternatePaywallDestination` inside a `NavigationCommand`, the same wrapper `DispatchFunction` returns for its paywall. The permission call becomes `checkSelfPermission`.

I could keep the local interfaces and add adapters. That would leave two parallel function types, and callers would still need wrapping, so I migrate directly. Behaviour must stay identical:
- the `<= 1` bound in kind 1, so both zero and one contact give true
- the null guard and the 0 comparison in kind 3
- the unused `debugPaywallItems` read and the params argument 2 in kind 2

Other `kind` branches and callers probably need the same review. Tests should cover:
- kinds 0 and 4 returning `Unit.INSTANCE` with the right flag state
- kind 1 with 0, 1 and 2 contacts
- kind 3 with a null application context
- kind 2 returning a command whose flag is true